The show-reminder test in the notifications jobs test does not do what a guest does. It builds a show turn by hand with a long positional constructor and calls the library's favourite-turn function directly, using a made-up "Dinner show at Restaurant Mar" turn. So it never shows that bookmarking a show on the park's today's shows screen leads to a reminder notification. The test should follow the real guest path instead: open today's shows, pick a day, bookmark a show time. It should then check that the reminder fires and, when tapped, shows on the menu.

Right now showReminderAlarmNotifiesAndShowsTheReminder starts MenuManager and builds a Clase_Theme_Park_Shows by hand, with a constructor full of zeros, empty strings and flags. It then hands that to FuncionesThemeParkShows.AddItemFavorite_Turn with the key "4_0_101". That skips View_ShowWTDN completely. The test proves the alarm receiver and NotificationsMenu work, but not that the screen a guest uses sets the alarm. It also depends on knowing the constructor's argument order, which is hard to read and easy to break.

The shows test already takes the real route in todaysShowsListTheShowTimesOfTheDayAskedAndAddATurnToTheSchedule. It switches to the sample park, opens module 71, waits for "Pirate show", picks 2030-06-01 on the calendar and taps the bookmark of the 12:00 row. I could copy those steps into the notifications test, but then two tests would keep their own copy of the calendar and row logic. Instead I am moving them into two public static helpers on ShowsJobsTest. openTodaysShows returns the menu once "Pirate show" is on screen. bookmarkShowOn picks a day, waits for the dd/MM/yyyy date and the hour, taps that row's bookmark, and returns the screen text from before the tap. The shows test uses the returned text to keep its check that "10:30" appears on the Saturday. startPark stays private and is only used through the helper.

With the real data, the turn is the Saturday 12:00 pirate show. The reminder comes 15 minutes earlier, so the notifications test waits for AlarmReceiverTurnos at "2030-06-01 11:45:00" rather than 20:15. The shows test already checks that the alarm is set for 11:45. The expected text becomes "Pirate show: will begin at 12:00!", and it has to match both the notification's EXTRA_TEXT and the dialog text after tapping. That wording probably comes from how View_ShowWTDN builds the turn message, so I need to confirm it before relying on the string.

The imports for FuncionesThemeParkShows and Clase_Theme_Park_Shows are no longer needed; ShowsJobsTest is imported instead. The test should pin down three things: the alarm fires at 11:45 that day, the notification text is exact, and tapping it opens NotificationsMenu with the same text in a dialog. That covers the whole path from the screen to the reminder.